The class that holds the selected game (`currentMode`, `titleLabel`), `loadedMessages`, `stateCount` and `updateHover` is called `SpriteRenderer2`, but it does no sprite rendering. The name misleads anyone reading the code. Every caller and doc comment should point to a clearer home, with no change in behaviour.

In the menu panel's loading screen, the caption under the title logo is chosen by comparing `SpriteRenderer2.currentMode` against `SpriteRenderer2.titleLabel`. It shows `CacheEntry.fallback` when the selected game is `titleLabel` and `MidiSynth.loadingText` otherwise, and gets it in the current language. That holder's name says nothing about what it holds. So I am putting these members under `StaticObject` and pointing this call at `StaticObject.currentMode` and `StaticObject.titleLabel`. The comparison, its order and the two text sources stay exactly as they are.

This must be a sweeping reference update, not a local edit. Other places use the same fields:
- `client`'s game selection, item loader setup, `colourId` and application start
- `GameCamera.drawDialog`
- `ClientHelper`'s menu entry
- `GameShell.startApplet`
- `Options`, which uses `stateCount`

Javadoc in `BitUtil` and `CacheEntry`, and comments in `SessionOriginX` and `SessionMode`, also name the old class, so they must follow. Any remaining `SpriteRenderer2` reference in the project still needs a search.

A test should pin down that the loading caption picks the fallback text exactly when game1 is selected, and the regular loading text for game0.